The payment screen can crash when the account-limit check or the login-info refresh fails, for example on a network error. Those failures should go through the app's usual error handling instead of crashing, and these background checks should not show a loading indicator.

Right now `getAccountLimitInfo` and `getLoginInfo` each start a bare `viewModelScope.launch` and call `getOrThrow()` on the repository result. A failed `Result` rethrows inside that coroutine. Nothing there catches it, so the exception probably reaches the default handler and takes the app down.

The view model already has `launchProgressVM`, which probably wraps the block in the shared error handling the other calls use. I want to check what it does with exceptions before relying on it. Calling it with `isNeedProgress = false` keeps today's behaviour of showing no spinner. That suits these checks, which run quietly behind the screen. Adding a try/catch in each function would duplicate that shared handling and drift from how the rest of the view model reports failures.

Changing the launcher means the early exit in the over-limit branch has to return from `@launchProgressVM` instead of `@launch`. That branch must still post `accountLimitReachedEvent` and skip loading the order info.

Tests should cover three things:
- When either repository call fails, nothing crashes and the error reaches the shared handling path.
- No progress indicator appears.
- The over-limit and negative-balance paths behave as they do now.